The sign-in phone number check in SignIn_Activity tests for emptiness twice. An empty trimmed string already fails the "fewer than 10 characters" rule. The check should be one plain length test, with no behaviour change. Blank or short input should still show the error on the field and keep the screen open.

In onClick, the trimmed text from phoneNumber_EditText is rejected when TextUtils.isEmpty is true or when its length is under 10. Both branches set the same error, "Please enter a valid phone number", and return. getText().toString().trim() always gives a non-null String. An empty string has length 0, which is already below 10, so the isEmpty call adds nothing. I could make the isEmpty branch show a separate "required" message, but the comment treats empty and short input the same, so I'll keep one message. I'll reduce the condition to the length test and drop the TextUtils import, which this class probably no longer uses.

Edge cases: whitespace-only input trims to empty and is still rejected. A 10-character input still passes, because the bound stays "less than 10". A test should cover empty, whitespace-only, 9-character and 10-character input. It should assert that the error text is set and that onClick returns early only for the first three.